Our scope and settings code is full of explicit casts that do nothing. The runtime service is fetched from the service factory and then cast to the runtime service type it already is. Other lookups (collections, event invokers, new scope objects, array elements) are cast the same way. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and hide the casts that really matter. I want them removed so the code reads cleanly and warnings point to real problems. Behaviour must not change at all: same fallbacks, same caching, same results.

In this settings class, several getters fall back to server-wide values when the application gives none: the session and auth cookie update flags, the HttpOnly and secure session cookie flags, the session cookie timeout and domain, and the in-memory file system app limit. Each fetches the service through ServiceFactory.getRuntimeService() and wraps the result in a cast to RuntimeService before calling the getter. The cast adds nothing. Dropping it only compiles if the factory method's declared return type is RuntimeService or a subtype. I still need to check that declaration; I expect it is already typed that way, since that would explain the warnings.

The fix is simply to delete the casts and call the method on the factory result directly. One option is to pull a local RuntimeService variable into each getter, as getInMemorySize already does, or to add a small private helper. I am not doing either. A local variable for a single call is more noise, and a helper would be a new name for something the factory already provides. Leaving the calls inline keeps each getter's fallback line readable and keeps the edit purely subtractive.

Nothing in the logic moves. The null checks on the settings map, the early returns when the application supplies a value, and the caching into the Boolean/Integer/String fields all stay as they are. That includes the quirk that a null server domain is not cached and the map is read again on the next call. A cast to the type the expression already has never throws, and a null result passes through it unchanged, so removing it cannot change runtime behaviour. The same cleanup belongs in the related scope classes: the runtime service lookups in ApplicationScope and ApplicationScopeTracker, the GenericCacheFactory.getCache() result, typed map get and remove calls, the event invoker accessor, newly constructed session scopes, the iterator element, and the Object casts inside the onSessionEnd and onError argument arrays in SessionTracker. Each of those only drops a cast when the source expression's static type already matches the target or is a subtype of it, so I should check every site compiles cleanly.

For tests, the real check is that the build succeeds with no new warnings. Beyond that, the existing behaviour is worth pinning down. Each cookie getter should return the application value when one is present and the server-wide value otherwise. getInMemorySize should still use the runtime service's app limit. The session end and error callbacks should still receive the same argument arrays. If those pass unchanged, the cleanup is confirmed to be behaviour-neutral.